The account-safety screen and several other login and settings screens still cast every view they look up by ID, for example casting to TextView or SwitchCompat. These casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly with no behavior change, and the cleanup should cover the related screens in one consistent pass.

In `onCreateView` of `AccountSafeFragment`, each `findViewById` result is cast by hand before it goes into a field. The targets are `phoneText`, `wechatText`, `bindPhoneText`, `qqText`, `wechatSwitch`, `qqSwitch` and `appLockSwitch`. With a compile SDK where `findViewById` is generic, the return type is inferred from the target, so these casts do nothing. I will drop them and keep the same IDs, the listener wiring and the return value. Suppressing the lint warning would be the wrong fix, because the casts themselves are the noise. A wrapper helper would be more machinery than removing a keyword.

Behavior does not change. A view of the wrong type still fails, but as a ClassCastException at the assignment. If an ID is missing, the result is still null. The same cleanup applies in `LoginFragment`, `LoginSetpwdFragment`, `LoginForgetpwdFragment`, `ActivitySettingAutoBuy` and `AbsFragmentSetting`, plus a `View` cast on `getNightShadowView()` in `ActivityMySetting`. No new tests are needed. The build compiling, and these screens inflating and binding their listeners as before, is the check.